Pages whose own layout already draws a top bar, such as the portal home and the Me page, appear inside the main screen with the host activity's top bar as well, giving two stacked bars. Such pages should show only their own bar.

In BaseFragment.onCreateView, when the host is a BaseActivity, the fragment picks up mActivity.topbarView. It then inflates getContentView() and goes on to initData, findView and addCutomeViews. Nothing checks whether the inflated layout has its own top bar, so the host's bar stays visible above it. I could add a per-fragment override, but that means touching every such page and remembering it for new ones. It is simpler to let the layout decide. Right after inflation, if contentView.findViewById(R.id.topbarView) finds a view, I call setTopbarVisibility(View.GONE). This needs the R import from com.cydetia.view.htcd. Doing it before initData means a subclass that wants the bar back can still turn it on later.

This probably depends on those layouts reusing the topbarView id. I still need to check that setTopbarVisibility copes with a host that has no top bar. A test should open the main screen as a logged-in member and assert that, with the portal home shown, the host's topbarView is hidden.